Connections reporting TLS timings undercount the handshake. The handshake clock starts only just before startHandshake. By then the factory's createSocket has already run part of the handshake during its host name check, so that time is missing. Handshake time should cover the whole handshake, kept separate from connect time.

Right now owner.handshakeStart is stamped immediately before secure.startHandshake(). The factory's createSocket(socket, host, port, autoClose) runs a host name check, and that check drives the handshake. So most of the handshake is probably already done before the clock starts. The handshakeStart-to-handshakeEnd interval then covers only whatever startHandshake still has to finish. I'll move the handshakeStart stamp to just before createSocket and update the comment to say the interval now brackets both calls. I'd rather not try to suppress the check inside createSocket, because the factory runs it on its own. The protocol setup between the two calls then falls inside the interval too, but that cost is small. The connect has already ended when the wrapping socket is created, so connect and handshake stay apart.

The test should pin down ordering. When the handshake fails, handshakeStart should now be nonzero and at least connectEnd, and handshakeEnd should stay 0.